The review list composable still casts its modifier to the opaque type `ta2`, while the modifier-chain type is being renamed to a readable name across the UI code. This call site needs the same rename, or it won't compile and readers keep stumbling over the cryptic name.

Right now `ReviewListContent.invoke` takes an untyped `modifier` argument and casts it to `ta2` before passing it to `Composer.emit("List", ...)`. Its effect block then builds `PostStatsContent` with the review, comments, likes and the mutable state holders, and calls its `g` method. The modifier chain type is becoming `ElementChain` across the UI code. `StatusMessages.show` and `CommonUi.settingsRow` are moving their `modifier` parameters to it, and the export and comment composables use it for materialized modifiers. Because of that, this cast has to follow, or the file breaks against the renamed type.

The change is only to the cast target. The emitted node name, the effect block and the `PostStatsContent` call stay as they are. `emit` presumably accepts `ElementChain` now, like the other call sites, but I'll check its signature. There is no behaviour to test beyond compiling. Rendering the review list with a null modifier and with a real one is a quick sanity check that the cast still holds.